Some load-more lists stop fetching further pages. In the course list, after a filter is chosen, the footer can keep the old "no more" state or a stale "already requested" mark, so scrolling never asks for page two. Every list built on the shared adapter should reset properly whenever its footer status changes.

Right now the base adapter's setFooterStatus only stores footerStatus and optionally calls notifyDataSetChanged. It leaves loadMorePosted alone. That flag is what stops bindFooter from posting LoadMoreEvent more than once per page, and only four subclasses clear it: RVJobListAdapter, RVJobDetailAdapter and the two business-detail adapters, each through the same copied override. Any other subclass, probably including the course adapter, keeps the flag set after its first post, so a later status change never re-arms loading. I'm moving the reset into the base setFooterStatus and deleting the duplicate overrides. The ordering in bindFooter still works: the flag is set after the event is posted, so a subscriber that calls setFooterStatus synchronously doesn't undo it.

CourseFragment's filter handlers also need to reset the footer to "nomal", without notifying, when they clear allList and page. Otherwise a previous "done" status carries over to the new filter. A test should check that a later bind posts again after setFooterStatus, and that a filter switch after reaching the end still loads page two.